In the Korean login popup, the text colours for the explanatory "say" line and the user-centre link are raw hex literals, which are hard to read and inconsistent in case. Use the platform's named colours instead, with no visible change.

Right now, in `PopWindowLogin_kr`, `textViewSay` gets `0xff888888` and `textViewUserCenter` gets `0xFF0000FF`. Both are fully opaque values. Android's `Color` class already defines them: `Color.GRAY` is 0xFF888888 and `Color.BLUE` is 0xFF0000FF. Swapping the literals for those constants keeps the rendered colours exactly the same. It also tells the next reader the intent, which is a grey caption and a blue clickable link, instead of leaving them to decode hex. I am not moving these into colour resources because this popup builds its views in code with scale-based sizing. The named constants are the lighter fit here.

The one thing that still needs a look is whether `android.graphics.Color` is already imported in this file. If it isn't, I add the import, or the class won't compile. Nothing else changes: the layout params, text size and click listener stay as they are. There is no behaviour to test. A quick visual check that the grey text and blue link look unchanged is enough.